When a platform event listener unregisters itself (or registers or unregisters another listener) while it is handling an event, the event manager walks its live list. The list changes under the loop, so later listeners can be skipped or the loop can fail. This hits the close-user-flow event when the feedback screen is also listening. Every listener registered when the event is raised should receive it exactly once, even if handlers change the registrations.

Right now raisePlatformEvent takes the size of mListeners once, under a lock on that list. It then indexes straight into mListeners while calling each listener on the same thread. unregisterListener takes no lock, so a listener that calls it from onReceivedEvent removes itself from the list that is being walked. The entries after it shift down, so the next listener is skipped, and the index near the end can run past the shrunken list. Separately, registerListener and unregisterListener don't lock at all, so they can race with a raise on another thread. I'll have the loop run over a copy of mListeners taken under the lock, and make register and unregister take the same lock. A listener removed during dispatch still gets the current event, because it was registered when the raise started. A listener added during dispatch waits for the next event. I'll keep skipping null entries and keep registration order, and update the comment.

For the test, the feedback screen case should register a listener that unregisters itself when it sees PF_EVENT_CLOSE_USER_FLOW, while the screen listens too. The test should check that the start and end events each arrive once and that the screen still closes.